The shared state object behind the image screens has fields whose names say nothing true about what they hold. The set of paths picked on the Recent screen is called "labels". Other fields are named like a search query, a sort order, paging offsets or tags, but they hold picked paths, a mode, orientation counts and screen sizes. Anyone who reads the selection, delete, share or info code has to trace each field to learn what it means. I want every field named for what it actually holds, with no change in behaviour.

In this adapter, the selected picture paths live in `state.labels`. The constructor clears it and turns `selectionMode` off, and `clearSelection` empties it and refreshes the grid. A long press on a picture, when not already selecting, starts selection with that file's path. In selection mode, a tap uses the boolean from `remove` as a toggle: if the path was present, it hides the overlay, and if the list then becomes empty, it leaves selection mode and calls `toggleButtons(0)`. Otherwise it adds the path. Nothing about the name `labels` points to any of this. The class comment has to explain it, and `DeleteImagesTask` and the delete, share and info handlers in `RecentImagesActivity` read the same list.

The root cause is in `MediaStore2`, where most fields carry names like `query`, `sortOrder`, `offset`, `pageIndex`, `totalCount`, `selectedCount` and `tags`. Its own comments repeat the false meanings, for example "search query and the sort order". I am renaming the fields there: `labels` to `selectedPaths`, `tempFiles` to `viewerFiles`, `rows` to `albums`, and the rest likewise, and rewriting those comments. After that, every reader has to follow. In this file that means the constructor, `clearSelection`, the overlay visibility check, and the tap and long-press handlers, plus the class comment. I could wrap the list behind selection methods or give it its own class. That would change call sites more deeply than needed, though, and a plain rename keeps the change mechanical and easy to check.

Because this is Java, the compiler catches any reader I miss. The risk is in code that refers to these fields by string, which probably doesn't exist but is worth a search. It is also worth searching comments and log messages that still say the old names. The other renamed fields are used by screens I still need to update, such as the picker and the viewer. Each of those must map exactly, so that `singlePick` really is the old `loading` and the two screen dimensions land in the right order.

A test should show that behaviour is unchanged. Building the adapter empties the selection. A long press selects one path. Taps toggle paths in and out, and removing the last one ends selection mode. Delete, share and info then see exactly the selected paths.